The Javadoc comments in MediaFileUtil, for example on getFileName and getFolderPath, are written in Chinese. Most contributors can't read them. The comments should be in English and keep the same examples, so the helpers' behaviour is clear to everyone who maintains or calls them.

MediaFileUtil has small path helpers. getFileName turns "/sdcard/Music/a.mp3" into "a.mp3", and getFolderPath turns it into "/sdcard/Music". Their Javadoc states this in Chinese, which anyone who doesn't read it can't follow. I'm only changing documentation, not logic. The null checks and the lastIndexOf('/') handling stay as they are, and so does IMAGE_MIME_TYPE.

I want each translation to match what the method actually returns. The examples stay word for word, because they are the most exact part of each comment. A literal word-by-word translation would read awkwardly, so I'll write short natural English sentences that keep the example. No behaviour changes, so there's nothing new to test. Other files probably have Chinese comments too and still need a look so the project ends up consistent.